After a successful sign-in, the password the user typed is probably kept as-is in the locally stored credentials. The device should keep no readable copy of it, while sign-in still marks the user as logged in.

The neighbouring test signs in with bad input and checks that nothing moves on and that `getUserLoginStatus()` stays 0. Nothing checks what a good sign-in leaves behind. As I understand it, the sign-in path stores the typed password straight into the credentials that `getUserCred()` returns. The fix belongs in the sign-in and storage code, in other files. Anything that reads `getUserCred().password` back and compares it to user input still needs a look, so it doesn't break once the stored form changes.

The test reuses the existing `signIn` helper with "9000000001" and "ravi123". It first asserts the login status is 1, so a failed sign-in can't pass by storing nothing. It then asserts the stored password does not contain "ravi123". I use `contains` instead of a not-equals check so that a value that merely wraps or prefixes the typed text still fails.